UI tests that run code on the display thread through the Workbench helper cannot see JUnit assertion failures raised inside that code. Those failures are Errors, not Exceptions, so they escape the capture around syncExec. Tests like the new import-wizard test assert inside the UI callable, and a failed assertion there should fail the test cleanly with its own message.

Right now `Workbench.ui` runs the callable through `Display.getDefault().syncExec` and catches only `Exception`, storing it in an `AtomicReference<Exception>` so it can rethrow on the test thread. An `AssertionFailedError` from JUnit is an `Error`, so it is never caught there. It goes out of the runnable into SWT's syncExec machinery, where it may get wrapped or reported in some other way, rather than being rethrown by `ui` as-is. Tests such as the import test call `assertTrue` inside the lambda, so I need those to surface unchanged.

I'll catch `Throwable` and keep it in the reference. The method signature still declares only `throws Exception`, so rethrowing a bare `Throwable` won't compile. I'll check for `Error` first and throw it as an `Error`; anything else that isn't null must be an `Exception`, since `Callable.call` declares only `throws Exception`. Because of that, the cast is sound. A test should pin down that a failing assertion inside `ui` is reported as that same assertion failure, and that checked exceptions still propagate as before.